The date helper is still named DateUtils2, and every caller imports it under that name. Drop the leftover "2" so the class goes by DateUtils throughout the codebase. This is purely a naming cleanup: parsing and formatting must behave exactly as they do now.

In Row, the DATE case turns the incoming string into a Date through DateUtils2.parseDate and stores it in dataValues. Later, Date values are formatted with DateUtils2.formatDate using "dd MMM yyyy HH:mm". Nothing here is broken. The need is the name. Callers in Java and Kotlin all use com.belbemex.core.helpers.DateUtils2, including LabelController, SplitContainerFragment, UIDataMapping, AgeCalculator, UserInfoFragment and JsonUtils. I rename the class and update every import and call site together. I don't leave a deprecated DateUtils2 alias behind, so no half-migrated state lingers.

Row only needs its import and its two call sites switched. I keep the method names, arguments and format string as they are, and the null handling is unchanged. The helper class itself still needs a look to confirm that nothing else under the old name is left behind. A test should pin down that Row's DATE parsing and Date formatting produce the same values as before. The JsonUtils deserializer and serializer need the same check.